Job dates received from the service are GMT timestamps, but JobInfo parses them in the device's default time zone. On any device not set to GMT the parsed times come out shifted. The dates should be read as GMT so they are correct regardless of the device's zone.

In JobInfo.setProperty a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US is built on every call, and no zone is ever set on it. SimpleDateFormat falls back to the JVM default zone, so the text is read as local time. The variable is already named sdfGMT, which shows GMT was intended. Since the incoming strings are GMT, every Date produced is off by the device's UTC offset, and by a varying amount across DST changes. The fix is to give the formatter the GMT time zone right after building it. Because the format is made fresh per call, setting the zone there has no effect on other callers. A shared static format would also need thread-safety handling, so I keep the per-call instance.

DriverStatusInfo.setProperty builds its formatter the same way, so it gets the same fix to keep both types consistent. Any code that formats these Dates back to strings probably needs a check that it uses GMT too. A test should run with a non-GMT default zone and assert that a known string such as "2012-01-01 12:00:00" yields the matching epoch millis.